Magic numbers and hard-coded strings are scattered across the app: delays, timeouts, image sizes, file name patterns, intent keys. The demo-dialog timing here is one of them. We want these values named and kept in one central place, so they are easier to find, understand and change consistently.

In the background activity, the demo-dialog logic takes the time since the last app start and compares it to the literal 300000L. The same literal is also used to compute showDemoDialogIn. The two uses must always agree, and only the "5 minutes" comment explains what the number means. The same 300000L also appears as a countdown threshold in AbstractMenuActivity, but that threshold means something different. So I give the demo delay its own name in Constants instead of reusing a generic five-minutes value there. That way, changing one later will not silently change the other.

The value must stay 300000 milliseconds. It should be declared as a long so the arithmetic with elapsedRealtime is unchanged. The strict less-than comparison and the subtraction stay exactly as they are; I only change the source of the number. Constants still needs the new entry, alongside the other extracted values such as the file formats and delay times.

A test should check that showDemoDialogIn equals the delay minus diff. It should also check that the branch is taken when diff is just below the delay and not taken when diff equals it.